The shared base activity and fragment classes now use one consistent set of member and hook names, but the video preview activity still reaches its presenter and intercepts the back press through the old names. It no longer compiles, and its back override risks being silently skipped. The preview screen should build against the current base classes and behave exactly as before. Presenter calls must still happen at the same points, and Back in a full-window video must leave full window before closing the screen. Other subclasses of the same base classes need the same alignment.

Today this abstract video preview activity talks to its presenter only through `presenter3`. It calls `onCopyToFolder` on a fresh start, `clearAllTraces`, `deleteFiles` or `refreshFiles` from the intent-sender result handlers, and `onUriSelected` from the `MediaFileObserver`. It also calls `pauseMap`, `resumeMap` and `destroyMap` from the lifecycle, `clearDisposables`/`destroyMap` before delete, sync, action and crop, and `playFile` in the throttled play path. Besides that it overrides `handleBackPressed`, so that `getVv_video_view().backFromWindowFull()` gets first claim on Back and only falls through to super when it returns false.

The problem is the naming. The base classes expose the presenter as plain `presenter` and route Back through `onBackPressedSupport`. The numbered and ad hoc names (`presenter3` here, `presenter2` in the file list fragment, and `handleBackPressed`, `onNavigateBack` and `onBack` in various activities) no longer match them. With `override` on a name the base no longer declares, the compiler rejects the class. The worse case would be a hook that compiled but was never called, so the full-window exit would quietly stop working. That needs a check: I will confirm the base actually dispatches the system back press to `onBackPressedSupport` rather than only defining it.

I could add deprecated alias properties and bridge methods in the base so the old names keep working. That would keep two names for the same presenter alive and let new code keep using the numbered form. Since the whole point is one vocabulary across activities and fragments, I'd rather rename every call site and override, and leave the base with a single name per concept. The renames are mechanical, so the risk is in missing one, and the compiler will catch that.

Behaviour has to stay byte-for-byte the same, so I keep the call order everywhere. In the click handlers and in the play path, `clearDisposables` comes before `destroyMap`, and both come before `delayLoadJob?.cancel()`. In the delayed job, `lastPlayTime` is set before `clearDisposables` and `playFile`. The `forcePlay` branch still returns right after `playFile`. The `folderInfo!!`/`fileInfo!!` assertions stay where they are, as do the lazy `fileListener` and the destroy path that clears the lists and unregisters the observer. For Back, the full-window check must still short-circuit before super is called.

The same migration is needed in the sibling classes. These are the folder list, file manager, live preview and edit player activities, plus the file list fragment. The fragment also moves from `binding` to `viewBinding` with new view ids, from `mActivity` to `_mActivity`, and to the visibility-style lifecycle hooks. The edit player's status hook becomes `setLoading`, and a comment there refers to it by name and should follow. Other subclasses of these bases probably need the same treatment and still need a look.

A test should check that Back while the video is in full window only leaves full window, and that a second Back (or Back outside full window) finishes the activity. It should also check that a RESULT_OK from the delete request leads to `clearAllTraces` and a denial to `refreshFiles`. Likewise, RESULT_OK from the download request should lead to `deleteFiles`, and a denial to `refreshFiles`. Finally, switching items quickly should still cancel the previous item's pending play so that only the current item's `playFile` fires.